When the timer task list in the smart plug timer screen is refreshed, the background fetch writes directly into the fragment's timer and period task lists. The combined list shown on screen, however, is only replaced on the UI thread after the fetch completes. Those shared lists are therefore mutated off the UI thread while the UI may be reading them. A failed refresh can also leave them out of step with what is displayed. All three lists should be updated together on the UI thread, and only after a successful refresh.

Today `GetTimerTask.doInBackground` parses the response and, when `mEnableTimerTask` or `mEnableRepeatTask` is set, clears and refills `mTimerTaskList` and `mPeriodTaskList` right there on the worker thread. A comment even says these two are replaced on the worker thread, but `mTaskList` only on the UI thread in `onPostExecute`. That split is the problem. Other code in the fragment, probably click handlers or the adapter, could read those lists while they are half-cleared. And when `result` ends up false, the old `mTaskList` stays on screen while the backing timer and period lists already hold new data.

I'll keep the parsed lists in fields on the task, `timerList` and `periodList`, and copy them into the fragment lists inside the `if (result)` block of `onPostExecute`, just before `mTaskList` is replaced. I'd rather not add locking or swap to concurrent collections. `AsyncTask` already hands the result to the UI thread, and keeping every mutation there matches what's already done for `mTaskList`. Null checks matter: if a task type is disabled, its field stays null and the existing fragment list must be left alone rather than cleared. That matches the current behaviour, where only enabled types are touched. I'll also update the comment to describe the new rule.

A test should check three things. A failed refresh must leave all three lists unchanged. A successful refresh must update them together. With repeat tasks disabled, `mPeriodTaskList` must keep its prior contents.